WXManager holds its login state in a companion-object observable whose type, oOO0o0oO, and whose setter, ooOooOoO, have unclear names. Nobody can tell what observers get or which thread applies the write. The login state should use the standard AndroidX MutableLiveData so its contract is clear and matches the other view models moving to it.

Right now the companion object exposes loginState as an oOO0o0oO<Boolean>, and init seeds it through ooOooOoO from the MMKV flag, defaulting to false. Judging by the other classes being converted, ooOooOoO corresponds to setValue (a synchronous set), o0o000oO to postValue, and o00o000O to reading value. So I swap in MutableLiveData<Boolean> and call setValue, which keeps the write synchronous. I choose setValue over postValue so any reader in the constructor sees the stored flag immediately. The catch is that setValue has to run on the main thread, which should be fine as long as WXManager is built alongside its LifecycleOwner.

The import changes from o000Oo0O.o0ooO00o.oOO0o0oO to androidx.lifecycle.MutableLiveData. The o0o000oO string helper stays as it is. Callers that still use the old method names on loginState will probably need a look. A test should check that loginState.value matches the persisted boolean right after construction, and that it falls back to false when nothing is stored.